The debug screen for inserting Dandori guide data (phases, categories, tasks) still reads and writes guide rows through its own separate database helper. The rest of the app's guide screens are converging on one guide category API for column lists and cursor-to-DTO mapping. That leaves two definitions of the same guide_phase and guide_category columns that can drift apart. A phase or category inserted from the debug screen could then be keyed differently from how the real screens read it back. The debug screen should list and insert phases, categories and tasks through that same shared API, with no behaviour change for the person using it.

Today the debug insert activity imports db.GuideDbHelper and leans on it for everything. It uses the helper's PHASE_PROJECTION, CATEGORY_PROJECTION and TASK_PROJECTION arrays when querying ZexyContentProvider's PHASE_URI, CATEGORY_URI and TASK_URI, sorted by "disp_order ASC". It turns each row into a DTO with phaseFromCursor, categoryFromCursor and taskFromCursor. It builds the insert payload with phaseValues and categoryValues. The fragment and the checklist activity are moving to app.guide3.GuideCategoryApi, with guidePhaseColumns, guideCategoryColumns, readPhase and readCategory. So this screen would become the one place still holding its own idea of the column set and the row mapping.

The real problem is the write path. Reading through a second helper is only redundant. Inserting through one is riskier, because a debug-inserted row is only useful if the production screens can read it back with readPhase and readCategory. The ContentValues keys must be exactly the names those readers expect, so they should sit in the same class as the column arrays.

I could keep GuideDbHelper and have it forward to the shared API. That still leaves an extra layer for one debug screen. I could also push the insert logic into the content provider, but the provider only needs a ContentValues, and the activity already checks whether resolver.insert returns null. So I'll add static phaseValues and categoryValues to GuideCategoryApi next to readPhase and readCategory. The activity then only changes its import and the names it calls. The query URIs, selection, sort order, the loops and the null-on-insert toast handling stay as they are. For tasks I'll switch to guideTaskColumns and readTask. I expect the shared class already offers those, but I should confirm they exist and map the same columns the old helper did.

Some category keys don't follow a simple camel-to-snake rule. categoryThumbnail goes to category_thumbnail_image, and categoryTransitionImage and categoryTransitionText go to the category_transition_area_* columns. categoryWeddingKbn goes to wedding_reception_style_kbn. I need to check these against the names guideCategoryColumns and readCategory use, and against what GuideDbHelper wrote, so inserts don't land in the wrong or a missing column. The phase builder covers phase_cd through disp_order, including short_term, medium_term and long_term and the image columns. That should line up with guidePhaseColumns too. After this screen moves over, GuideDbHelper may have no callers left. Whether it can be removed needs a project-wide look.

A test should round-trip both kinds of row. Build a GuidePhaseDto and a GuideCategoryDto with every field set, including dispOrder and the three term fields. Insert them through the provider with the new value builders, query back with the shared column arrays, and map with readPhase and readCategory. Every field should come back equal, with particular attention to the irregular category columns above. A smaller check is that every key the builders put also appears in the matching column array.